The data-entry coverage skips job 43, the sales invoice. Nothing checks that a sales invoice for a party in the company's own state, with a GST-rated item, is stored with its central and state tax. The synced demo company also does not behave like a real GST company today: sales orders, quotations and delivery notes for its items are stored at the bare item value, with no tax added. The demo data and the checks should reflect GST, so that tax handling on these entry screens is pinned down and regressions in it get caught.

The data-entry tests open each screen on the synced demo company, fill it as a user would, and read the stored entry back from the company's Room database. For the sales order, quotation and delivery note, the expected total is 300.0. That is quantity times rate: 5 notebooks at 60, 2 staplers at 150, 3 pen boxes at 100. So no tax reaches the stored total. The cause is probably the demo company's synced data, not the screens. If the items carry no GST rate, or the company and party carry no state, the screens have nothing to tax. The header lists jobs 42, 44–50 and 52, and job 43 has no test.

I want the demo company to look like a GST-registered business, and I want the sales invoice path covered. I will make the stub company data carry GST. I am not going to inject rates into the test or mock the tax calculation. The test's point is to exercise the screens against the company as it is synced, so the rates have to come through the same sync. That still needs a careful look in the stub data: notebooks and A4 paper at 12%, staplers and ball pens at 18%, and Kumar Enterprises in the company's own state.

Once the items are taxed, the existing expectations move. The sales order becomes 336.0, which is 300 plus 12%. The quotation and the delivery note each become 354.0, which is 300 plus 18%. I will put a short comment next to each number so a reader can see where it comes from. The item assertions stay as they are, because quantity and rate do not change. The party, type and zero tallyUpdatedAt checks also stay, and so do the upload checks.

For job 43, I open CreateInvoiceActivity through the hub as "Sales Invoice" for Kumar Enterprises and pick the "Sales" account type. Through the item screen I add 10 reams of A4 paper at 320, save, and settle. Then I fetch the stored entry from "invoice_entry" through invoiceEntryDao. On 3,200 at 12%, an intra-state sale splits into 6% CGST and 6% SGST, so I expect exactly two tax lines, ("CGST", 192.0) and ("SGST", 192.0), in that order, on the single stored item.

The edge case that matters most is the state match. If the party were outside the company's state, I would expect IGST instead, and the test would fail for the right reason. The exact equality on 192.0 also pins the arithmetic: it rules out applying the full 12% to each half, and it rules out losing one component. The taxes are read through an accessor named realmGet$taxes; the reason for that name is unclear, but it is what the stored item exposes. Comparing the list in order also fixes the order of the tax lines, and I think that is acceptable to pin down.

Besides the expectations, the class comment has to say jobs 42–50 and 52. Changing the demo company's data may shift other suites that use the same synced company, such as reports that sum item values. Those need checking alongside this one.